The template collage editor no longer lines up with the shared libraries it depends on. It refers to a non-swiping pager and to font-loading calls in forms the libraries no longer offer. The editor should build against the current pager and font manager and keep its behaviour:

- Page swiping is switched off when a finger lifts, before the touch reaches any view.
- Fonts are loaded when the editor opens and again when text editing starts.
- After fonts are downloaded, the font list is refreshed before the text panel rereads it.

Today the activity imports NoScrollViewPager from the base library's scrollview package. In dispatchTouchEvent it clears that class's static scrollEnabled on ACTION_UP, before calling super, so views handling the same up event already see paging off. For fonts it calls FontManager.init() followed by FontManager.getInstance().load() during start-up. Before the sticker view loads it calls getInstance().loadFonts(). When a Font banner download finishes it calls FontManager.reload() and then instaTextView.refreshFonts().

The pager in use is probably now the one in com.dalvanix.newsticker, and its static switch is canScroll. Clearing scrollEnabled on the old class would leave the real pager swipeable. So I switch both the import and the field, and keep the clear ahead of super. I do not keep writes to both classes, because the old flag would only suggest it still matters.

The font manager probably exposes static init() and reset() rather than instance load methods. Start-up therefore needs only init(). The later pre-sticker point also calls init(), so I need to check that calling it twice neither duplicates fonts nor does costly work again. After a download, reset() has to leave the list ready for refreshFonts. refreshFonts simply takes getTfList() again, so that needs a look too. Other callers of the old names elsewhere still need a look as well.

A test should pin three things down:
- canScroll is false by the time the up event is passed on.
- A second init() leaves the font list unchanged.
- After a Font banner download, the text panel's list includes the new font.